While a new prospect is being submitted on the Create Prospect CRM screen, the submit button stays tappable. A user can tap it again before the first request finishes and send the same prospect twice. The button should be unusable while sending and usable again afterwards.

Today showLoading() makes the progress bar visible and disables the eight input fields, such as etCompanyName, etCeoName and etMainActivity. hideLoading() hides the spinner and re-enables those same fields. The submit button, R.id.btnSubmit, is never touched, so it stays enabled for the whole request. A second tap probably starts a second send. The doc comment says hideLoading() reverses exactly what showLoading() sets, and I want to keep that symmetry.

The simplest fix is to put the button into the same pair of methods. showLoading() disables it and hideLoading() enables it again. Then every path that already calls hideLoading(), on success or on error, restores it without further work. I look the button up with findViewById instead of adding a field, which keeps the change small. The comment gets updated to mention the button. A test should tap submit on a valid form and check right away that btnSubmit is disabled before the activity finishes. A failed send should leave it enabled again.